On the bench screen, once project or enterprise data has loaded, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. The same happens when a request fails. Both indicators should go away when a request finishes, whether it succeeds or fails, so the screen does not look stuck.

Today `getProjectDataSuccess`, `getEnterpriseDataSuccess` and `failure` in BenchFragment have empty bodies. Whatever shows the `progress` dialog and starts `mRefresh` refreshing is probably the fetch path or the swipe listener, and nothing hides them again. The fix is to call `progress.dismiss()` and `mRefresh.setRefreshing(false)` in each of these three callbacks. The failure path matters just as much as the success paths, because a failed load would otherwise leave the user unable to pull again. I am not touching the other callback between the two success methods and `failure`; whether it also needs this should still get a look. Actually rendering `currentProSort` or `organInfo` is separate work.

Dismissing in every callback is simple. The catch is that two requests may run at once. If one returns first, the indicators are cleared while the other is still loading. That is acceptable for now. `progress` must be non-null by the time these callbacks fire. A test should check that after each success, and after a failure, the dialog is dismissed and the refresh spinner has stopped.